In the part-payment dialog, if a user confirms an amount and then reopens the dialog and confirms an entry that gets refused (such as an empty amount), the previously accepted setting is lost. The next time the dialog opens, it should still show the earlier accepted amount.

When the dialog is prepared, it first resets `setting` to null. It then checks whether every selected charge has an equal `DiscountSetting`, or whether all of them have none. If they match, it assigns `setting = firstDiscount`, which is the very object the charges hold. Confirm then edits that shared object directly. So when confirm writes the new input into `setting` and then rejects it, the charges' own setting has already been changed. The previous accepted value, for example 300, is gone.

I'll prefill from `firstDiscount.clone()` when it isn't null, so the dialog works on its own copy. The null case stays null and still falls through to a new `ChargeDiscountSettingE`. This relies on `clone()` being a proper copy, which I still need to check; any nested mutable fields would need a deep copy. A successful confirm also has to write the copy back to the charges rather than relying on the shared reference, and that needs a look. I'll update the comment to match. The test should confirm 300, reopen, confirm an empty amount, close, reopen, and expect "300.00" in the amount field.